Closing the RPC server does not end conversations with clients that are already connected. The listening socket closes and the thread pool is told to stop, but accepted connections stay open, so clients stay attached and serving threads may keep running. After close(), every open client connection should be closed promptly, so shutdown is clean and clients see the disconnect.

Right now close() closes the serverSocket and calls threads.shutdownNow(). shutdownNow interrupts the worker threads. A thread blocked reading from a socket stream usually ignores interruption, so each serve(socket) loop keeps waiting on its client, and the accepted Socket objects are never closed. The server has no record of which sockets are open, so it cannot close them. I'll keep a concurrent set of live sockets, built with ConcurrentHashMap.newKeySet(), since the accept thread, the worker threads and the caller of close() all touch it. The accept loop adds each socket, and serve() removes it in a finally block, whether the client left normally or with an IOException or ClassNotFoundException. close() walks the set and closes each socket, swallowing IOException. That breaks the blocked read in serve(), and the thread then ends.

There is a race: accept() can return just as close() runs, after close() has already walked the set. To cover it, the loop checks serverSocket.isClosed() after adding the socket, and if so removes it, closes it and skips it. Adding before checking matters. Either close() sees the socket in the set, or the loop sees the closed flag, and possibly both, which is harmless. A test should connect a client, call close(), and check that the client's next read ends with end-of-stream or an error rather than hanging.